The search screen still reads its theme colours through clumsy "getGet…" accessor calls on the preferences object, while the rest of the app is moving to plain Kotlin property access for colour values. The search screen should read the header background, header text and primary colours the same property-style way, with no change to how the toolbar, cancel button or result tabs look.

Right now bindUI tints the toolbar with pref.getGetHeaderBackgroundColor() and the cancel text with pref.getGetHeaderTextColor(). The result setup also calls pref.getGetPrimaryColor() twice. One call, inside Color.parseColor, sets the tab indicator. The other tints tabBg on the selected tab's custom view. The doubled prefix is unclear. It probably means the value on pref is a property literally named getHeaderBackgroundColor and so on, reached through its generated getter. Other activities are switching their DataManager getter calls to property access such as primaryColor and headerBackgroundColor, and SearchActivity should match. So I'll read pref.getHeaderBackgroundColor, pref.getHeaderTextColor and pref.getPrimaryColor directly as properties.

I could also rename those properties on pref to drop the "get" prefix. That would touch every other caller of pref, though, and I'd rather keep this edit to the call sites. The values and where they go stay the same. Color.parseColor still throws IllegalArgumentException if the stored primary colour string is malformed. Neither approach changes that, so I'm not adding handling here. I still need to search the project for any other getGet* calls that would break the same way. A check should confirm that the toolbar background, the cancel text colour, the tab indicator and the selected tab's background tint still come from the stored header and primary colours.